The typed setters on DataGraphVertex (byte, boolean, integer, string) decide how a write behaves by comparing the changeMode argument against the bare numbers 1 and 2. Only a comment explains what these numbers mean, so a reader cannot connect them to the change-mode names callers are meant to use. If those values ever change, the setters would quietly stop matching. I want the setters to check against the named change modes for "update state" and "initialize value", so the code reads the way callers think about it. Runtime behaviour must stay exactly the same.

Each setter works the same way today. With changeMode 1 it reads the current value and writes only if stateChanged reports a difference. With any other mode it writes unconditionally. Afterwards, if changeMode is 2 or the vertex isAdded(), it calls dataCollection.resetChangeInfo(), so the write counts as initial state rather than a change. The comment above the setters, together with the one inside setByteData, is the only thing that ties 1 and 2 to those meanings.

The behaviour is fine; the problem is the literals. Callers probably pass named constants, and UPDATE_STATE and INITIALIZE_VALUE are most likely already declared on IDataGraphVertex or a supertype and in scope here. I still need to confirm where they live. I also need to confirm that they are byte-compatible and equal to 1 and 2. If they hold other values, this becomes a behaviour change rather than a rename. I'll replace the literals with those names instead of adding private constants in this class, because a second copy would reintroduce the drift risk I'm trying to remove.

Nothing about the control flow changes. Any other value still takes the unconditional-write branch. isAdded() still forces the reset regardless of mode. The mode comparisons in all four setters need to be updated together so none is left on a literal. The file has other methods between these setters, so I should scan it for further typed setters that take a changeMode. Any I find should get the same treatment, and I'll search the rest of the class for remaining comparisons against bare 1 or 2. The explanatory comment can stay, since it now lines up with the names.

A test should check behaviour for each setter. Passing UPDATE_STATE with the same value should leave change info untouched. Passing it with a different value should record a change. Passing INITIALIZE_VALUE should write and then clear change info. Any write to an added vertex should also clear change info. If a test that pins the constants to 1 and 2 doesn't already exist, a small one would be cheap insurance.